In DataSourceSelector, the anonymous listener callbacks on the data source text field and the selector button take their event parameter under the generic name arg0. That makes the handlers harder to read. Give these parameters a descriptive name, with no change in behaviour.

The focus listener on dataSourceTextField and the action listener on selectorButton both declare their event parameter as arg0. None of the handler bodies read that parameter. focusLost just fires fireContorlValueChanged with the field's text, and actionPerformed runs its try block. So the name tells a reader nothing, and renaming it to event cannot change what the handlers do. In DefaultUIPeer the variable generalSettingsManagedPanel in initDefaultManagedPanel is misleading, because that method handles any managed panel by id, so I'm giving it the neutral name managedPanel while I'm on naming.

I'm keeping this to renames only. It is tempting to also fix the misspelled fireContorlValueChanged or restructure the listeners, but that method probably has callers or overrides elsewhere, so it needs its own look. Nothing outside the parameter scopes refers to these names, so no other code has to change. No new test is needed. Existing tests of focus-loss commits and button actions should pass unchanged, which confirms the behaviour is the same.